The forum comments model no longer builds against the collaborators it calls. The comment fetching, reply, report and image upload use cases, the two pagination wrappers, the comment reaction helper and the nested-comment layout helper all take different argument names now. They also split the article and comment cases into separate parameters. The model still passes the old named arguments and calls a standalone nested-comment loader. It needs to compile again and keep its current behaviour: the same page sizes, the same sort order, and the same fallback when an image upload fails.

Right now `ForumCommentsModel` reaches the server through `getComments`, `reply` and `reportComment`, uploads a picked photo through `forumUploadImageUseCase`, and wraps the comment streams in `FullPagePagination` and `BufferPagination`. Every call uses named arguments from an older vocabulary. These are `apolloId` and `isAsc` for fetching, `apolloId`, `text` and `atts` for replying, `type` for reporting, `mainAndSubDirectory` and `imageUris` for the upload, and `from` and `bufferSize` for the paginations. `reactToComment` still receives `forumReactionType`. The nested-comment fetch calls a free `loadNestComments(layoutHelper = ...)` inside the compute dispatcher.

The cause is that these signatures moved and this file did not follow. The upload use case now declares `directory` and `uriList`, and it still returns a `Result` of media items that carry `photoUrl`. The other collaborators need the same check against their current declarations. For `getComments.execute` and `reply.execute`, the single `apolloId` became two parameters: `articleId` for the top-level stream and `commentId` for a parent comment's stream. The types already line up. The article id here is a `Long` and a parent comment id is a `String`, so each call site clearly belongs to one side.

The plan is to keep named arguments and rename each to match its callee. Switching to positional arguments would be shorter, but it would hide whether a call targets an article or a comment. That choice decides where a reply lands, so I want it visible at each call site. A thin adapter that keeps the old names would also work, but it would keep a vocabulary the rest of the code has dropped. For the nested comments, the loading logic now lives on `NestCommentLayoutHelper`, so I call `layoutHelper.fetchNestComments()` directly and keep it inside `dispatcherProvider.compute()`. Whether the old free function can be deleted still needs a look. Nearby, `getDisplayComments` became `buildDisplayComments`. If this model uses it anywhere outside the spots I'm editing, that call must be renamed too.

The mapping needs care at a few points. In `initialComments` and `fetchLatestComment` the id is the article, so it goes to `articleId`. In `fetchLatestNestComment` and `getNestCommentPagination` it is the parent, so it goes to `commentId`. Replying to the article passes the local `apolloId` value as `articleId`. Replying to a comment passes `commentId`. Nothing else may change. The sort order stays `false` for fetching the newest and `true` for nested paging. Page sizes stay at 20 for top-level comments, 1 for the latest-comment probe, and `NEST_COMMENTS_SIZE` for the nested buffer. A failed upload still falls back through `getOrNull() ?: emptyList()`, so a reply goes out as text only.

The upload use case's own doc says the compressed copies stay in the cache until `DeleteForumUpdateMediaUseCase` removes them. Whether this model should call that after a reply is out of scope for this rename, and I won't change it here. `ForumStockTagTrendModel`'s Glide lambda change is unrelated to this file.

Tests should pin down the routing, because that is where a wrong rename would compile yet misbehave. With fakes for the use cases, `initialComments` should fetch by `articleId` with `asc` matching its argument. Nested fetches and nested replies should go by `commentId`. `reportComment` should forward its `type` as `reportType` and still remove the reported comment from the list on success. A reply with a failing upload should still send the text with an empty image list. Beyond that, a clean build of the module is the main check.